On the self-use order page, changing a product's quantity through the goods pop-up and confirming redraws the rows, but the "共N件，合计：" count line and the total amount keep their old values. They only update when new goods arrive through an event. The summary must always match the list shown. The page also has to be reachable by route path, like the other user pages, so it can be opened from elsewhere in the app.

Right now the item-click listener in PersonalUserActivity opens PopUtils.showGoodsPop. On confirm, onQueren only calls adapter.notifyDataSetChanged(). The comment there even says that tvNum and tvMoney are written only in onEvent, which handles posted GoodsDetailBean objects. So editing a quantity leaves the total stale. The fix is to write the same two texts in onQueren that onEvent writes: tvNum gets the list size, and tvMoney gets getMoney(). I could pull this into a shared refresh helper. But RetailDeliveryActivity needs the identical two lines, and keeping both pages in the same simple shape is clearer for now. The count is list.size(), so it counts rows, not the sum of quantities. That matches what the existing count text shows.

The page also gets @Route(path = "/user/PersonalUserActivity"), along with the ARouter import. That lets it be opened through ARouter like RetailDeliveryActivity and NewAddClientActivity. The RetailDeliveryActivity listener needs the same update, and its comment has to be corrected too. A test should open the page by route, add goods by posting an event, change a quantity through the pop-up, confirm, and check that tvMoney equals the new getMoney() result.